In OtpActivity, the two places that build signed requests (the notification-log request and the OTP request) serialize the request with an unclear GsonBuilder call, `a()`, which does not match the real Gson API. The calls should name the intended Gson method clearly. The hashed JSON must still contain only the fields the server expects, so signatures keep verifying.

Today both request builders in OtpActivity call `new GsonBuilder().a().create().toJson(...)`. The JSON that comes out is passed to `signingHelper.sha256Hex` and the result becomes the hashKey. So the exact set of serialized fields decides whether the server accepts the request. The unclear `a()` is probably meant to be `excludeFieldsWithoutExposeAnnotation()`. The same pattern in FeedbackFragment is being rewritten to that call, and the comment there says the hash is taken over the request without a hashkey. That only holds if fields without @Expose, presumably including the hash key, are left out. I use the real method name rather than plain `new Gson()`, because plain Gson would serialize every field and change the hash.

Other files are being converted to the same named APIs: Volley, AlertDialog, Snackbar and Fragment getters. The remaining `.a()` style calls in other files still need a look. A test should check that serializing an OtpRequest with only mobileNo and expiresIn set gives JSON limited to its @Expose fields, and that the resulting hash stays the same.